The viewport classes are built on the project's own point, camera, math and GL helper types, and these don't match libGDX's types. That forces conversions and breaks interop with libGDX cameras and Scaling. The viewports should accept and return the standard libGDX types directly.

ScalingViewport.update calls this.scaling.apply with the world and screen sizes. It stores the result in an app.math.Point, then rounds its x and y to size and center the screen bounds. The scaling field is com.badlogic.gdx.utils.Scaling, so apply probably returns a Vector2. Keeping Point here means an adapter or a mismatch. The other viewport classes are moving to Vector2, com.badlogic.gdx.graphics.Camera, Rectangle, Vector3, HdpiUtils and Gdx. So in this file I switch the local to Vector2 and the Camera import to libGDX's Camera, and the arithmetic stays as it is.

I considered wrapping Point around Vector2, but that would keep two parallel type systems. Importing the libGDX types directly is the simpler path. Other code that still passes Point or the app Camera into these viewports needs a look. A test should check that update still centers the viewport with the same rounded width and height for a given screen size.